In the bar chart view, the selection-update method has parameter and local names (b, distance, distance2) that say nothing about their role. The nearest-bar selection logic is hard to read and easy to break. Rename them so the code explains itself, with no change in behaviour.

Today updateSelection(float x, boolean b) walks beanList and, for each bar, works out the signed offset of the bar's centre (paddingLeft + i * (barGap + barWidth) + barWidth / 2) from x. It keeps the smallest absolute value so far in distance. The bar-centre offset lives in distance2, and the flag that decides whether selectedX snaps to the bar centre or follows the finger is just b. The comments already explain the intent, but the names fight them. distance holds the best value found, while distance2 is a signed offset rather than a distance.

I'll rename b to snapToBar, distance to nearestDistance and distance2 to offset, and update the comment that mentions b. The strict < comparison, Float.MAX_VALUE start, lower-index tie-break and empty-list behaviour all stay as they are. Callers pass the flag by position, so they don't need to change. A test should pin the nearest-bar choice, the tie going to the lower index, an empty list leaving selectedIndex untouched, and the two selectedX modes.